In the "now" list, items whose custom price is lower than the original price sometimes show no discount section. This happens after scrolling, once a row has been reused from an item without a custom price. Every row with a lower custom price should show its struck original price next to the discounted one, whatever row was displayed before.

In NowListAdapter's binding, the branch with no discountedPrice sets holder.containerDiscount to GONE. The branch where discountedPrice is below originalPrice only sets the text of tvPrice and tvDiscountPrice. Nothing in that branch turns the container back on. RecyclerView reuses holders, so a holder last bound to a no-discount item keeps the container hidden when it is rebound to a discounted item. The existing comment even says the container is never shown again. The fix is to set containerDiscount to VISIBLE explicitly in the lower-price branch and to update the comment to match.

The branch for equal prices, and probably the branch for higher prices, also only show one price. I need to check what visibility they leave for the container, because they may have the same recycling gap. A test should bind a holder to an item with no custom price and then to one with a lower custom price, and check that the container is visible.